The group creation screen's image picker relies on an unnamed request code. A field called `requestCode` holds 2 and shadows the callback parameter of the same name, while `onActivityResult` checks against a bare literal 2. If one is changed without the other, picked group images silently stop being handled. The request code should have one descriptive name that both the launch and the result check use.

Today the field `requestCode = 2` is passed to `startActivityForResult` when the chooser opens. `onActivityResult` compares its own `requestCode` parameter to the literal 2, and part of a comment exists only to explain that the two must stay equal. The field name is the same as the parameter name, which is confusing to read, and the literal means two places have to agree by hand. I'll rename the field to `REQUEST_PICK_IMAGE` and use it in both places. That ends the shadowing and the duplication, so the comment about 2 can go. The note that a cancelled or empty result keeps the earlier `imageUri` stays.

Using the field in the callback, instead of keeping the literal and only renaming, makes sure launch and receipt cannot drift apart. The value stays 2, so behaviour does not change. The same pattern appears in DetailProfileActivity and InitialProfileActivity, and both should get the same rename so they stay consistent. A test should click the image view and assert that the started intent's request code equals `REQUEST_PICK_IMAGE`. It should then feed an OK result carrying a URI back under that code and check that `imageUri` is set.